When the payment web view meets an "intent:" link, it launches whatever the link describes, including a specific component or selector named by the page, and a malformed link can crash the screen. Such links should only open activities meant for browser links, and bad links should be ignored.

Right now, when a URL starts with INTENT_SUFFIX, the fragment passes it straight to Intent.parseUri with URI_INTENT_SCHEME and calls startActivity on the result. Whatever the page puts in the link, whether an explicit component or a selector intent, goes through unchanged, and there is no requirement that the target accept browsable launches. Only ActivityNotFoundException is caught. parseUri can also throw URISyntaxException, and Kotlin does not force me to handle it, so a malformed link currently escapes the handler and probably takes the fragment down.

I'll change the parsed intent before launching it: add CATEGORY_BROWSABLE and set both component and selector to null, so resolution goes only through action, data and package against activities that declare themselves reachable from links. I'm not adding an allow-list of packages. The payment page may link to several banking apps, and the browsable-category approach is the standard handling for intent URIs. I'll also catch URISyntaxException and return false, which matches the ActivityNotFoundException path. If no browsable activity matches after these changes, startActivity throws ActivityNotFoundException and we still return false. A test should check three things: a malformed intent URL returns false without crashing, a URL naming a component or selector is launched with both cleared and the browsable category present, and non-intent URLs still return false.